When the payment methods screen is stopped and later started again, for example after the app goes to the background and comes back, any in-flight load gets cancelled and never restarts. The list can stay empty or stale. The screen should reload its data when it becomes visible again after such a cancellation.

Today onStop always calls paymentController.cancelRequests(), and the comment there says outright that onStart does not restart them. If a load is pending when the user leaves the screen, it is dropped. On return, onStart only tracks the analytics screen event and sets up the action bar, so nothing fetches the payment methods again. I will remember in a field that onStop cancelled requests. In onStart, if that field is set, I clear it and call paymentController.onRefresh2(). The name onRefresh2 is unclear, and I still need to check that it is the right reload entry point and that it shows a sensible loading state.

I am tying the reload to the stop that actually happened rather than calling it on every onStart. The field starts false, so the first start does no extra refresh beyond whatever the existing initial load does. The reload goes before the analytics and toolbar setup, which stay as they are. I also update the onStop comment to match. Since onStop sets the field after every cancel, any stop followed by a start reissues the load, even when nothing was pending. A test should check three things: a first start does not call onRefresh2, a stop followed by a start calls it exactly once, and a second start without another stop does not call it again.